The speech accent dialog, the permission guide screen and the text size setting screen each make their window background transparent by passing a bare literal to ColorDrawable. The intent is unclear at a glance. The code should say plainly that these backgrounds are fully transparent, and nothing users see should change.

In SpeechAccentDialog the window background is set to a ColorDrawable built from 0x0000. The comment there says the window is meant to be transparent so only the inflated layout's own background shows. The value is zero, so alpha is zero and it is already transparent. But a four-digit hex literal reads like a truncated ARGB value, and a reader has to check the bits to be sure. PermissionGuideActivity and TextSizeSettingActivity do the same with a plain 0.

I'll use Color.TRANSPARENT in all three places and add the android.graphics.Color import in each file. Color.TRANSPARENT is the platform's named constant for zero, so this fixes readability without changing behaviour. Writing 0x00000000 would also be correct, but it is still a magic number. No test should see a difference, so a quick visual check that each window still shows through to the screen beneath is enough.